The background jobs in this runnable cannot be exercised against a local test server under a JVM test runner. The config file is always fetched from one fixed, hard-coded host, so a test or a staging setup cannot redirect it. Uploading the default duanyu reads its record through a native cursor call, which ties the job to the native store and makes it hard to run off-device. The list built while importing the system duanyu also has an element type that does not match the items it collects. The jobs should be configurable, runnable in tests, and type-correct.

Right now the "action_upload_duanyu" branch takes the box from f_2.i(), opens a cursor with readCursor(), and passes the cursor's b handle and the default duanyu id from preferences to Cursor.nativeGetEntity, releasing it with releaseCursor in a finally block. That goes straight into the native layer, which is probably why this path can't run in a Robolectric test. I'll switch to the box's reader: reader(), then get(id), then releaseReader in the finally. That keeps the same shape, with the release still guaranteed when the read throws, and the io.objectbox.Cursor import can go. I'm not wrapping it in a new helper, because the box already offers a paired acquire and release, and the existing try/finally stays right. The result is still cast to DuanYuRecord? and the null-or-type-0 early return stays as it is.

The config fetch builds its URL from a fixed host plus "/xjlp.json?t=" and a timestamp. I'll read the host from the data prefs under TAG_CONFIG_HOST, falling back to the current host when it is unset, and keep the timestamp suffix so no cached response can be served. TaskIntentService's configUrl gets the same pref and default. It becomes a getter, so a value written after startup is picked up. Edge case: the stored host must not end with a slash, or the path gets a double slash. The test writes the server base without one, but that is worth keeping in mind.

In the system-duanyu import, duanyuList is typed as a list of DuanYuRecord, but the entries collected there are item rows. I'll type it as DuanYuItemRecord and add the import. The code that fills and saves the list probably needs a look to confirm it builds item records. A test should point TAG_CONFIG_HOST at a local server and check that the config request goes there. It should also store a default duanyu and check that the upload path finds it, and that records with type 0 are skipped.